Presenters and fragments marshal EventBus results onto the UI thread through a project-local scheduler helper, UiSchedulers. The helper is reached in several ways, and some files use an unclear dxd.a(). We want one standard main-thread scheduler used everywhere, so event handling is consistent and easier to maintain.

Right now ArmingDelayPresenter subscribes to EventBus.INSTANCE.toObservable() with observeOn(UiSchedulers.main()). The ArmingEvent handler compares jobId with the event code and touches the view, so delivery on the main thread is what matters. Other places get the same thread in different ways. Some call UiSchedulers.mainThread(), some call an unclear dxd.a(), and the fragments use a local LifecycleEvent. I'd rather use RxAndroid's AndroidSchedulers.mainThread() directly than keep a wrapper whose two method names already differ.

Here, that means importing AndroidSchedulers and swapping the scheduler argument. The instanceof checks and jobId matching stay as they are. The same swap goes into the sibling presenters, ZoneLinkPresenter, AlarmZonePresenter, SirenPasswordPresenter and others. The fragments move to FragmentEvent and compose(bindUntilEvent(...)) at the same time. A test should check that a matching ArmingEvent reaches the view on the main looper and that one with a different code is ignored. Once nothing references UiSchedulers, it can probably be removed, but I still need to search for any remaining users first.